Tapping the exit entry in the settings screen closes the settings screen but leaves the homepage and other screens open beneath it. The user thinks they have left the app, then presses back and lands on the homepage again. Exit should close every open screen of the app, including the homepage under the settings. A test should check that both screens are finishing after the tap.

BaseActivity is the common base of the app's screens. Today it asks for runtime permissions, decodes large pictures itself, and recycles the bitmaps in bitmapList in onDestroy. It does not register itself in AllActivity. The exit on my_set_exit probably finishes whatever AllActivity holds. If screens never add themselves there, that list is empty or partial, so the homepage survives. I could have each screen call addActivity in its own onCreate, since that pattern is the obvious one. But that is easy to forget on the next new screen. I will register in BaseActivity.onCreate, after super, and unregister in onDestroy. Every subclass then joins and leaves the list automatically. Removing on destroy matters as much as adding. Otherwise finished screens stay referenced, which leaks them along with their bitmaps and means exit later calls finish on dead activities. I still need to check two things: that MyRoomFragment and MySettingActivity really extend BaseActivity, and whether any screen already registers itself, which would now add it twice.

The test logs in as 10001 and builds MyRoomFragment, then MySettingActivity, both through Robolectric. It clicks my_set_exit and asserts that both report isFinishing. It needs the assertTrue import. It pins down the behaviour that counts: the exit reaches a screen the settings screen knows nothing about. I will also update the class comment to mention the exit.